A MainScreenButton declared in a layout without a textPrimary or textSecondary attribute shows the word "null" as its label. Buttons that set only one of the two texts, or neither, should leave the missing label empty. Today every such screen shows a stray "null", and the only way to hide it is to give each button both texts.

In the constructor, both text attributes are read with attributes.getText(...) + "". When the attribute is absent, getText returns null, and the concatenation turns it into the literal string "null". The existing comment says this is deliberate, because setButtonColors treats "null" as no value. That holds for the colour attributes, but setPrimaryText and setSecondaryText just display whatever they get, so the label reads "null". I'll read the two texts with getString instead. It returns null for a missing attribute, and I pass that straight through. A TextView given null shows nothing, but I still need to check that setPrimaryText and setSecondaryText hand the value to setText without calling a method on it or comparing it to "null". If either one does, it needs a null check.

The background and border colour calls keep the + "" form, because setButtonColors relies on the "null" sentinel. Changing that would mean reworking setButtonColors, which is outside this task. I'll move the explanatory comment down to that call so it describes the code it sits above. Using getString drops any styled spans a text resource might carry, which is probably fine for these plain labels. A test should inflate a button with no text attributes and check that both labels are empty. It should also check that a button with only textPrimary shows that text and an empty secondary label.